Several tests simulate a dead backend by hand: they note the port, stop the server, run the steps, and restart it in a finally block. This boilerplate repeats across test classes and is easy to get subtly wrong. I want one shared way to run a block of test steps with the server offline.

Right now aDeadServerReachesGetDataFailed in NetLayerTest, and aLogoutWithNoNetworkSaysSoAndStaysLoggedIn in LogoutTest, both do the same dance. They read server.getPort(), call server.stop(), run the steps inside a try, and in finally reassign server = BackendServer.start(port) so later tests get the server back on the same port. Each copy has to import BackendServer and reach into the server field. If one copy forgets the finally or the port, later tests in the run break in confusing ways.

I'll put an offline helper on AppTestCase that takes a block which may throw, stops the server, runs the block, and always restarts on the old port. Both tests then wrap their steps in offline(...), and the BackendServer import goes away in each. The assertions that follow the block in LogoutTest should run with the server back up, exactly as they did before. Other files probably carry the same pattern and still need a look. The two tests themselves pin down the failure toast, but neither checks the restart.